The event callback class `z_2` still depends on the old `listeners.PlaybackListener` and `util.ListenerSet` types. Its siblings are moving to ExoPlayer's own analytics listener and listener-set types. `z_2` should use those same types so it compiles and dispatches events consistently with the rest of the codebase.

Right now `z_2` implements `CallbackToFutureAdapter.Resolver` and `ListenerSet.Event`, with `ListenerSet` imported from the `util` package. Its `invoke(Object)` casts the listener to `PlaybackListener` and calls only `getClass()`. So in practice the event only checks that the argument is non-null and has the right type. The related classes `b`, `d` and `e` are switching to `com.google.android.exoplayer2.util.ListenerSet` and `com.google.android.exoplayer2.analytics.AnalyticsListener`. If `z_2` stays on the old types, it probably no longer matches the `ListenerSet.Event` interface that those listener sets expect.

The smallest consistent fix is to swap the two imports and change the cast target to `AnalyticsListener`. That leaves the body as a cast plus `getClass()`, so behaviour is unchanged apart from the listener type it checks. I am not adding real dispatch logic, to keep the change in line with the siblings. A test should confirm that `invoke` accepts an `AnalyticsListener` and throws `ClassCastException` on other objects. The remaining users of the old `listeners` and `util` packages still need a look.